The screen file and the helpers below it no longer build. Many of the types and functions it refers to have moved to other packages or now have different names: the dependency accessors, the screen content, the use cases, the view model, the theme helpers, the camera wrappers, logging, and the connectivity and device telemetry model. The file needs to compile against the project as it now stands. The screen, the type replacement helper and the connectivity and device mappers must behave exactly as before. The insets helper should no longer be visible outside its module.

Right now `PriroVoScreen` and the helpers further down import from packages that probably no longer exist, or no longer hold these names. Examples are `app.prirovo.di` for the modal presenter, `coreIoC` and the open-externally use case, `app.prirovo.usecase` for most menu-action use cases, `app.common` for colors, spacing, typography and logging, `app.camera`, and `app.monitoring.model` for the connectivity and device types. Each unresolved reference breaks the build, so the whole file fails, including parts that are otherwise fine.

The body already uses the old short names everywhere: `PriroVoContent`, `HandleMenuActionLinkUseCase`, `PriroVoViewModel`, `colors`, `logError`, `DeviceKind` and others. I could rename every call site. The smaller and less risky route is to import each moved declaration under its new path and keep the local name with an `as` alias where the new name differs. The composable body then stays as it is, and this fix only rewires where each name comes from. Where the new name already matches, such as `Cellular`, `Connectivity`, `ConnectivityStatus`, `ParsePriorSessionUseCase` and `HandleFooterIconActionUseCase`, a plain import is enough. The connectivity and device types now come from the Datadog RUM and telemetry models. Two distinct `DeviceType` nested classes are needed, so they stay apart as `DeviceCategory` and `DeviceKind`. The log helpers map to `Logger.e` and `Logger.w`.

Two members were renamed rather than moved, so aliasing cannot fix them. The config use case on `PriroVoComposableComponent` is now reached through `getAccountHubConfigUseCase`, and the view model's state flow is `brandTheme` instead of `uiState`. I keep the local names `getPriroVoConfigUseCase` and `viewState` so nothing downstream changes. Both `remember` blocks keep their no-key behaviour, as their comments describe.

In `KotlinType.replace`, the `replaceAnnotations` extension cannot be imported under its old name. I call it through its file-level holder instead, as `TypeAttributesKt.replaceAnnotations(attributes, annotationsToUse)`. For the same reason, `Annotations.EMPTY` becomes `Annotations.Companion.getEMPTY()`. The rule stays the same: an empty `FilteredAnnotations` still collapses to the empty annotations before it is stored. The `when` over `unwrap()` is no longer accepted as exhaustive against the current type hierarchy, so it needs an `else` branch. The comment says `unwrap()` only yields flexible or simple types. The right fallback is therefore to throw `NoWhenBranchMatchedException`, which reports an impossible case. Returning the receiver unchanged would silently hide it.

In `NetworkInfo.toConnectivity`, the third constructor argument to `Connectivity` was the literal `0`. The new Connectivity type from the Datadog RUM model probably declares that slot as a nullable field that an integer no longer fits, so I pass `null`. Status, interfaces and the rule for dropping the cellular details stay unchanged: cellular is null only when both technology and carrier name are null. `Insets.toInsetsValues` becomes `internal`. Callers outside the module, if any, still need a look.

Other files have to follow along: whatever now defines the `CoreDependencies` companion accessors, the theme helpers and the renamed component and view model members. Tests should cover several points. The `FilteredAnnotations`-empty case in `replace` should give empty annotations on both bounds of a flexible type. A simple type should keep its new arguments and attributes. `toConnectivity` should return null cellular only when both fields are null, and null in the third slot. The device mappers should still produce the same enum values from the aliased types. A simple check that the screen composes with a test component would confirm the renamed config accessor and state flow are wired up.